The list screens call API methods by names that no longer match what the HTTP API layer exposes. The merchant, diary, information and home-item lists in ListContract still use the old request names, so they fail to build or reach the wrong calls. These four loaders need to call the API layer's current method names, with the same parameters and paging as today. That way the lists load again and stay consistent with the other screens that use the same names.

In ListContract, four loaders go through HttpApi.getApi(). The merchant loader calls getMerchants with the list type, three zeros, the stored LocationLong and LocationLat (or the fallback coordinates), then 1, the page index and 20. loadDiaries calls getDiaries with keyword, index and 20. loadInformations calls getInformations with keyword, mView.getCity(), index and 20. loadHomeItems calls getHomeItems with keyword, index and 10. The API layer now names these calls getMerchantListByDistance, getDiaryList, getInformationList and searchDiaryInfo. The other contracts are moving to the same naming, for example getCzCommentList, getZxCommentList, getUserDiaryList and addReply. So the real fix is renaming the call sites. Keeping aliases in HttpApi would leave two names for one endpoint. Also, searchDiaryInfo is not an obvious match for a home-items loader, which suggests the new names follow the endpoints rather than the screens.

Only the method names change. The arguments, the applyAndProgress and applyBase transformers, the page sizes and the ApiSubscriber result types (List of Merchant, Diary, Information and HomeItemBean) stay as they are. I still need to check that each renamed method returns the same observable type, or the subscribers' generic types won't match. The existing Double.valueOf parsing of the stored location is unchanged, so a non-numeric stored value still throws as before. A test should check that each loader calls the new name with the same arguments, page sizes and transformer as before, and that the project builds once HttpApi and these callers agree.